ItemOption's public getter and its backing field are both called "key", but they hold the finished display string: the template with the value put in place of '#'. The name suggests a lookup key. I want it renamed to getText, with the field to match and no change in behaviour.

Today getKey builds a string once and caches it in the private field key. If part.mode equals constants[0], constants[1] or constants[2], it divides mode by 1000.0F and formats the result, so 1500 becomes "1.5". Otherwise it uses mode as is. Either way TextUtil.replace puts the value into part.template where the '#' is. The result is plainly display text. Calling it "key" next to a KeyTemplate field invites readers to treat it as an identifier.

I'm renaming the field to text and the method to getText. The logic, the caching and the comments stay as they are. I considered keeping getKey as a delegating alias, but a single clear name is simpler. Any callers of getKey elsewhere in the project still need a look, because they have to switch to getText or they will stop compiling. A test should check three things: a scaled mode gives "1.5" for 1500, any other mode gives the plain integer, and a second call returns the same string.